When an ad cache is torn down with destroyAllAd while a preload is still in flight, nothing guards what happens when that load finishes later. It must not report a cached ad to the caller, and it must not kick off a fresh load for an owner that is already gone. This needs a regression test so the teardown contract holds in future changes.

AdCache is built with an activity, two integers (5 and 1 here) and a callback that it invokes when an ad gets cached. Building it probably starts a preload right away, through the ad configuration registered with ADConfigs.upAdConfig. destroyAllAd can be called before that load's result comes back. The risk is that the completion path still fires the cached callback or refills the cache. That would leak work and listeners past the owner's lifetime. No production code changes, so I'm only adding a test in AdUtilsTest that pins the behaviour down. The cache logic itself needs a look to confirm the test exercises the real completion path.

The test registers config("5", "9", "0"), creates the cache with a counter in the callback, and calls destroyAllAd immediately. It then idles the main looper so any posted completion runs, and asserts the counter is still zero. Checking the callback alone isn't enough, because a quietly started second load could finish after the test ends. So I also wait until the backend's pvuv table contains "9005". That is the request statistic of the single load, and seeing it tells me that load has completed and nothing is left in flight. The callback returns Unit.INSTANCE because AdCache takes a Kotlin function, which means importing kotlin.Unit and AdCache.